The game comment view model exposes its review list and its fetch call under names like `myGameTypeList` and `getMyGameList`. Those names describe "my game" lists, yet the code actually loads and holds game comments. This misleads anyone reading the game comment fragment, the game details screen or the comment list screen. The names should say what the data is, comments for a game, and every caller should use them consistently. Behaviour should stay exactly as it is.

`GameCommeModel` holds a `MutableLiveData<GameCommeBean>` called `myGameTypeList`. Its fetch method, `getMyGameList(id, page, size, type, ...)`, replaces that value in `onSuccess` and stops the refresh layout. The name probably comes from an earlier "my games" screen, but nothing here is a game type list. The data is the paged comment records for one game id. I'm renaming the field to `commentList` and the method to `getCommentList`. Both describe what they carry, fit with `myGameDetails`, and leave the signature and body unchanged. I considered adding aliases or deprecating the old names, but everything that touches them lives in this app module. A plain rename is cleaner than carrying two names.

In `GameCommentFragment`, the three tab branches of the `fragmentPosition` switch each call the fetch, and so does the load-more listener. `initObserve` also observes the list, so all of these switch over. `GameDetailsActivity` reads the value in `setRcyListData`, observes it, and fetches it in its load step. `GameCommentListActivity` reads `.value!!` for the hot tag and on refresh, observes it, and fetches it. I still need to search the project for any other reference, including data-binding XML. Since this is purely a rename, the main check is that the build compiles. A worthwhile test: the tab-0 fetch still posts the total even for an empty result, and load-more still increments `page` before requesting.